Debug logging calls across the app go through single-letter Logger methods, `Logger.a` and `Logger.b`. Nobody reading a call site can tell which level a message is logged at. All of these calls should use the descriptive debug-level name, `Logger.debug`, so call sites read clearly and stay consistent.

In AppUtils, three helpers log through the single-letter methods. `logConcatenated` builds one string from prefix, number, separator and total and passes it to `Logger.a`. `logTwoConcatenated` and `logJsonConcatenated` each pass a message plus a concatenated tag-and-value to `Logger.b`. The same `Logger.b(tag, text)` pattern appears in ScaleDataRepository, EcgView, EcgViewSplit, TrendChartHelper, Md100sViewHolder and FenreVanBpWaveActivity. Callers use `Logger.debug` by name, so I am renaming the call sites rather than adding a wrapper. A wrapper would leave the opaque names in place.

`Logger.debug` has to accept both forms used here: a single string, and a pair of strings. I still need to check how the old `b` was declared, whether `a` and `b` differed in level, and whether the pair form still reads as message then tag. In AppUtils I pass `message` first, as the old call did, and keep every concatenated argument as it was. Other call sites need the same sweep, so a project-wide search for `Logger.a(` and `Logger.b(` should come back empty. Compiling the project is the main check. A small test could confirm that the helpers still emit the same concatenated text.